The dependence analysis for SAM role privileges crashes with a NullPointerException when the repository is incomplete or out of sync. This happens when a column-level privilege names a table that cannot be found, a column that no longer exists on its table, or a SAM role row id that does not resolve. The whole analysis then fails because of one dangling reference. The analyzer should tolerate these missing objects. It should skip the dependencies it cannot resolve and still report every dependency it can, so a partially stale repository can still be analyzed.

Right now, for a column-level privilege, the analyzer looks up the table by name with repository.findTableByName and immediately calls table.getQuanotroUid. It then checks instanceof on the table and calls table.findColumnByName followed by column.isSystemColumn. After that it resolves the role with repository.findSamRoleById and iterates role.getResources(). At the end it resolves the role again and passes it to GlobalUidUtil.getUidString. Every one of those lookups can return null, but only the resource lookup inside the loop (res1) is null-checked. A missing table, column or role therefore throws and aborts the whole dependency computation.

The root cause is that the code assumes referential integrity the repository doesn't guarantee. A privilege row can outlive its table or column, and a role id can be stale. The instanceof check does not protect anything, because getQuanotroUid is already called on the table before it is reached.

I'll follow the same approach the loop already uses for resId and res1: guard and skip. I'll wrap the table-uid computation and the column branch in a non-null check on table. I'll add column != null to the system-column condition. I'll wrap the resource iteration in a non-null check on role, and guard the final add of the role uid. I'm choosing not to return early or throw a more descriptive exception. The goal is to keep the dependencies that can be resolved: a missing table shouldn't stop the table-level privilege scan of the role, and a missing column shouldn't suppress the table uid. I'm also leaving the double lookup of the role as it is, so the change stays minimal and doesn't alter behavior in the normal case.

Edge cases to keep in mind: when the table is missing, neither the table uid nor the column uid is added, but the role's matching table-level privileges can still be found, because that scan keys off tableName only. When the column is missing, the table uid is still added. When the role is missing, both the privilege scan and the final role uid are skipped. The result can then contain only what came from the table, or it can be empty. getResources() itself could presumably return null; that still needs a look in MrmSamRole. The non-column branch isn't touched by this change, and it should be checked separately for similar assumptions.

Tests should pin down each missing-object case separately. With an unknown table, the analyzer should not throw and should still include the role and any matching single-segment table privilege. With an unknown column, the result should contain the table uid and the role but no column uid. With an unknown role, the result should hold just the table and column uids. A fully resolvable fixture should produce exactly the same set as before, which confirms that nothing regresses when the data is intact.